The native-ad callbacks in app.ads depend on unclear internal types (zm for the ad and b_2 with a method b) rather than the public Google Mobile Ads native-ad API. That makes the code hard to read and ties it to unstable names. The ad loading and display code should use the SDK's own native-ad listener and ad types, and behave the same as it does today.

Today NativeAdLoadCallback implements b_2 and receives the loaded ad through b(zm). From there it picks the big layout for variant 0 and the medium layout for any other variant, then fills the container. The names zm and b_2 say nothing, and NativeAdView.setNativeAd already expects the SDK's NativeAd. So the cleanest path is to implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). I would rather do that than wrap or adapt the old types. The body of the method stays as it is. Only the signature and imports change, so layout choice and population should come out the same.

The same rename has to reach every other place that uses these types. AdLoadCallback implements the same interface. AdManager.nativeAd and populateNativeAdView take the old type, and showNativeAd calls the method directly. ContactClickListener2.registerNativeAd does too. Any remaining reference to zm or b_2 elsewhere in the project still needs a look, and the AdLoader builder calls probably pass these listeners. A test should pin down two things. Variant 0 must inflate the big layout and any other variant the medium one. showNativeAd with the preloaded ad must still populate the container.